When a 13th-salary payroll (the full 13th or its advance) is calculated for an employee, the 13th-salary items that were already assessed but not yet posted are not brought into the payroll movement. The employee's event items come in with zero or default values instead, and the assessed amounts never reach the payslip. Those assessed 13th items should appear in the movement with their own value and reference, in place of the plain items for the same events. Each should be linked back to its assessed record and marked as posted, so it is not posted twice.

Right now the method in CalculoEventoUtilities goes through the employee's events. For each event that findItem does not already find on the movement, it creates an ItemMovimentoFolha with value 0.0, sets the event's reference or 0.0, stamps it with the period's tipoFolha and adds it. Nothing looks at ItemMovimentoFolhaDec records, so on a 13th-salary period the amounts assessed for the 13th are ignored. The itemMovDec link on ItemMovimentoFolha is typed as ItemMovDec, and I am retyping it to ItemMovimentoFolhaDec so the folha item can point at the assessed 13th item it came from.

After the existing loop, I work out tipoFolha from the AberturaPeriodo. It is -1 when the abertura or its TipoCalculo is null, so movements without that data skip the new step instead of failing. Only CALCULO_DEC_13O and CALCULO_ADIANTAMENTO_13O go on. For those I ask AberturaPeriodoDAO.findItemMovPagamentoAdiantamento13 for the pending items. The DAO factory getter needs a cast to reach that method, and I still need to confirm that the query leaves out records already marked lancado. For each record I first remove any item for the same EventoColaborador that has no itemMovDec, which is the zero-valued placeholder from the loop. Then I add a new item built from the record's valor and referencia, link it through setItemMovDec and set lancado to 1 on the record.

I replace the placeholder instead of skipping it in the first loop. That keeps the general loop unchanged for every folha type and keeps the 13th logic in one guarded block. Limiting removeIf to items without itemMovDec means items already tied to an assessed record are never dropped. The match relies on EventoColaborador.equals, so I need to check that it compares by identity or id and not by object reference. Setting lancado only changes the record in memory, so whoever saves the movement has to persist the changed ItemMovimentoFolhaDec too, and that needs a look.

A test should pin down these cases. On a 13th or advance period, a pending assessed item replaces the zero placeholder, keeps the assessed value and reference, links back through itemMovDec and ends up marked lancado. There is exactly one item per event. Monthly periods and a null abertura leave the items as the loop built them.